When leaving through the second navigation option on the router home screen, the current router's pending reboot flag is supposed to be cleared, but it stays set, so the reboot prompt keeps coming back for that router. Leaving should clear that router's flag and only that one.

In the branch for option 1, the action resets viewModel.showRebootDialog, then builds the key "KEY_REBOOT_ROUTER_NEEDED_" plus preference.getRouterId() and writes false through preference.storage before calling onNavigate(). As far as I can tell, the code that sets the flag keys it by the router's serial, not its id. If so, this write lands on a key nobody reads, and the real flag survives. The view model members used here, appPreference and showRebootDialog, also need a check against what the view model actually exposes. I expect to use preference, its serial and its settings, and to reset refreshingFlag.

I could instead switch the setter to key by router id. That would strand flags already stored under serials and touch more call sites. Matching the setter's key is the smaller fix. A test should set the flag for the current serial and for another serial, then take option 1. It should assert that the current flag is false, the other is still true, and onNavigate runs.